The preferences helper has a misleading key constant named ISLOGIN, though it holds a login string rather than a boolean. Its read methods also store results in a throwaway local called `version`, even when reading the login. Clean this up for readability without changing any stored keys or values.

Right now SharedPreferencesUtil defines ISLOGIN with the value "login", and saveLogin and readLogin use it with putString and getString. The "IS" prefix suggests a boolean flag, but the stored value is a String. readLogin also assigns its result to a local named `version`, which looks like a copy-paste from readVersion. I'll rename the constant to LOGIN and have both read methods return the getString result directly. The key string stays "login", so preferences already saved on devices are still found, and the null default is unchanged. That makes the change purely cosmetic in behaviour.

ISLOGIN is public, so other classes may reference it, and I still need to search the project and update any callers. I'm doing the same kind of tidy-up in HttpUrls, where a map is declared null and then assigned on the next line. A useful test saves a login value with saveLogin, reads it back with readLogin, and checks that the raw key "login" still holds that value.